The web view activity and several sibling screens look up their layouts, view IDs, animations and colours through an `AppResources` class (for example `com.ads.sdk.AppResources`). Each module should instead reference its resources through the Android-generated `R` class of its own package, so that lookups follow the normal build-generated resource table. Today these screens depend on the separate `AppResources` holder. The result should be that every screen resolves the same named resources as before, such as `qfq_activity_ext_web`, `tbsWebview` and `qfq_colorSdkBg`, and behaves the same way.

Right now this activity imports `com.ads.sdk.AppResources` and reaches every resource through it. That covers the content layout `qfq_activity_ext_web`, the `qfq_colorSdkBg` colour used for both the status bar and the toolbar fallback, and the view IDs looked up in `initViews`: `tbsWebview`, `back_iv`, `close_iv`, `title_tv`, `tbsProgress`, `refresh_iv`, `toolbar_rl` and `netErrorView`. It also covers the `qfq_360_anim_rotate` animation on the retry button and the `qfq_right_anim_enter` and `qfq_alpha_out` enter transition. Everything here is a static int reference. What I want is for these to come from the generated `R` class of the same package, `com.ads.sdk.R`.

My fix is to swap the import for `com.ads.sdk.R` and change each `AppResources.x.y` to `R.x.y`. The resource names stay the same. I am not touching any logic, including the toolbar colour branching, the `Color.parseColor` path and the retry listener. An alternative would be to keep `AppResources` as a thin alias that points at `R`. That keeps an extra indirection and still leaves every file depending on a class that isn't the build's own output. Referencing `R` directly is the standard Android approach, so I prefer it.

The edge cases are about whether each name really exists under the target `R`. The generated class for `com.ads.sdk` needs to contain every layout, id, anim and colour used here. If some of these resources belong to a dependency library, they probably still merge into the module's `R` under non-final ids. That works with `findViewById` and `getColor`, but it would break any `switch` on ids. I don't see one in this class, but it is worth checking. Anything that is still missing will show up at compile time, which is the main safety net.

Other files need the same treatment, each with its own package's `R`. `WebPageActivity` moves to `app.sdk.core.R`, `BrowserActivity` to `ads.reward.sdk.R`, and `VideoGiftDialog` to `com.sdk.core.R`. Those packages differ from each other, so each import has to match the module the file lives in rather than a single shared one. Once every caller is migrated, the `AppResources` holders probably have no users left. I still need to check whether anything else references them before deciding to remove them.

For verification, a compile of each affected module is the strongest check, because an unresolved `R` member fails the build. Beyond that, an instrumented or Robolectric test that launches this activity should confirm a few things. The content view inflates. `webView`, `toolbar` and `errorView` are non-null after `initViews`. Tapping the reload button on the error view starts the rotate animation without crashing. When the toolbar config has an empty background colour, the toolbar falls back to `qfq_colorSdkBg`.